The premium bottom sheet can crash while it rotates through premium users. It does this when the reported total of premium users is larger than the list of users actually loaded. The rotation should only display users that exist in the loaded list, so the sheet keeps working.

Right now the display method in PremiumBSDF guards its lookup with currentPremiumUser < premiumUser.getTotal() and currentPremiumUser >= 0, then fetches a user from the list by that index. The rotation in onFinish wraps the index by getUsers().size(). The two bounds differ. When getTotal() is larger than the loaded list, which is probably common with a paged or truncated user list, an index at or past the list size still passes the guard, and get() throws an out-of-bounds exception.

The fix is to guard with getUsers().size(), the same bound the wrap uses, so the check matches what get() can index. I keep getTotal() out of the bound. It is still worth checking whether the total feeds currentPremiumTotal, which appears in tvTotalPremium, and that display should not change. If getUsers() can be null, this check would fail on it, so that needs a look. A test should cover a total larger than the list size and confirm that nothing outside the list is fetched.